The Bluetooth device scan screens never notice when the user turns the phone's Bluetooth off or on. The screen keeps acting as though nothing happened. It should react to the real system Bluetooth state change, as the sleep screens should too. That way, toggling Bluetooth during a scan is handled instead of silently ignored.

In BTDeviceScanActivity the BluetoothStateReceiver is registered for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager. That manager only delivers intents sent through it inside the app. The system's state broadcast never reaches the receiver, so the receiver is dead code in practice. SleepBaseActivity has the same problem with its BlueStateBroadcastReceiver. The fix is to register on the activity context with registerReceiver and unregister with unregisterReceiver, and to drop the LocalBroadcastManager import. Re-sending the system intent locally would only paper over the issue.

The existing comment warns that calling the register method repeatedly leaves earlier receivers registered. That stays true with context registration. Unregistering a receiver that was never registered throws, so the existing null check still matters. Whether the unregister call matches the lifecycle probably needs a look. For a test, the test helper should toggle the shadow adapter, send ACTION_STATE_CHANGED with EXTRA_STATE through the application, and check that the scan screen reacts.